The calendar data source has no way to watch the stored regions. Screens that list regions, such as the holiday region picker, need a live list of the rows in the Region table that updates whenever that table changes, not a one-time snapshot that goes stale.

CalendarRepository implements CalendarDataSource and exposes several flows, including observeYears and observeByKey, which goes through database.getCalendarCellDao(). Nothing in CalendarRepository reads the Region table. The interface is gaining an observeRegions method that returns a Flow of RegionRoom lists, so the repository has to implement it or it will not compile. I plan to delegate to a small Kotlin helper, RegionQueries.observeRegions. It builds the flow with Room's createFlow, watching "Region", from a raw SELECT of id, version and regionNames. I would rather do that than grow the existing DAO layer, whose MultiHandler shape is unclear and probably awkward to extend. The repository only has to cast database to RoomDatabase and pass it along, and I still need to check that this cast holds for every database the repository can receive.

For edge cases, an empty table should emit an empty list, and a null regionNames column should map to null instead of going through the label parser. A test should insert region rows and check the first emission. It should then change the table and check that a new list is emitted, and confirm the null regionNames case.